The section comments in the video learning test class label groups of tests by "job" numbers (job 1, job 2, jobs 3-5). Those numbers refer to nothing a reader of the test can see. Drop the numbering and keep only the descriptive headings so the file reads on its own.

VideoLearningTest splits its tests into sections with comment banners. Today they read "job 1: textbook grade and chapter tree", "job 2: search with history" and "jobs 3-5: watch, favourite, rate". The text after the colon already says what each group covers: the grade/chapter tree and grade popup, keyword search with recent history, and playback with favouriting and rating. The job numbers add nothing. They point to some outside breakdown of the work, and they will go stale or confuse readers as the tests change. I am dropping the numbers and keeping the descriptive part, rather than renumbering or turning the headings into nested test classes. Nested classes would restructure the tests for a purely cosmetic fix.

Nothing about behaviour changes. Test methods, assertions and the rule-based waiting stay exactly as they are, so no new test is needed. Only this file is changing, but it is probably worth checking other files for the same job-number wording so the cleanup is consistent.